The location test for the automatic-planning interpunction screen carries its own long setup: launching the app, agreeing to the map privacy prompts, and building the intent with route points. Other tests of this screen need the same. I want that preparation shared, so each test states only what differs.

Right now openingTheScreenStartsLocation does all the work itself. It calls LaunchApp.start(null, null). It marks privacy as shown and agreed on both AMapLocationClient and ServiceSettings, as the route planning screen does on the way here. Then it opens AutomaticPlanningInterpunctionActivity through Screens.open with position 0 and two LatLonPoint extras, mStartPoint and mEndPoint. Copying that block into every test in this class would let the copies drift apart.

I'll move the sequence into a helper in the class, open(position, …). This test calls it as open(0, null). The second parameter probably lets other tests vary part of the setup, with null meaning the default. The order inside the helper has to stay the same: the app starts first, and privacy is agreed before the activity is created. Otherwise the location client may never be built or started. The assertions stay as they are: getMLocationClient() is non-null and isStarted().